The adapter for past permission records in the permission detail screen is called PermissionAdapter2. The name says nothing about its role and reads like a leftover copy. Rename it so the name shows it lists a person's earlier leave requests, and update every place that uses it.

PermissionDetailFragment fills its RecyclerView with permission.getOldPerms() through PermissionAdapter2. The class comment says it handles old leave records, but the "2" suffix hides that and suggests a second version of some other PermissionAdapter. The class is being renamed to OldPermissionAdapter, including the generic parameter that refers to its nested PermissionViewHolder. So this fragment needs its import switched to app.adapters.OldPermissionAdapter and its construction updated. I'm keeping the local variable name permissionAdapter2 for now so this stays a pure type rename. Behaviour stays the same: the constructor still keeps the caller's list as-is and sets up the same Turkish date format.

A plain rename is enough here. I don't want to merge this into some other adapter, because the existing binding logic should stay exactly as it is. Other references to PermissionAdapter2 probably remain, such as other screens or layouts that name the class, and I still need to search the project for them. A compile of the module will confirm nothing is left dangling. A test would only check that the detail screen still lists the old permissions.